The business screen's three buttons (record, compare, repair) are tagged and highlighted using the bare numbers 0, 1 and 2. The same fragment IDs are passed around as raw integers elsewhere in the app. Readers cannot tell which number means which page, and the values can drift apart between places. The button code should use the activity's named fragment IDs instead.

Right now the BusinessButtons constructor tags record, compare and repair with 0, 1 and 2. setSelected compares the incoming fragmentID against those same literals. The meaning of each number lives only in my head and in a comment over in the calendar page, which says visits go to FragmentID 0 and repairs to 2. BusinessActivity is the owner of these page IDs, so the buttons should refer to BusinessActivity.FRAGMENTID_RECORD, FRAGMENTID_COMPARE and FRAGMENTID_REPAIR. That means importing the activity class. I could define local constants in BusinessButtons, but that would leave a second source of truth.

The numeric values must stay 0, 1 and 2. Bundles, the setOnClickListener(…) call in the activity and the CalenderPage intent all depend on them. So behaviour shouldn't change.

This is part of a wider cleanup. The same sweep touches CalenderPage's "FragmentID" extras and the activity's own calls, and it probably also touches the DISPLAYPAGE, attachment-type and media-type literals.

A test should pin down that each button's tag equals its named constant. It should also check that setSelected with each constant selects exactly one matching button.